The -F> composition is documented as running the right monitor on the same input once the left one ends false. In practice the right side only sees what the left side has not yet read, so an observation consumed by the left before it failed is lost. A spec like "NoB -F> First" therefore misses a(1). The right side should see the whole input from the start. The monitor composition tests should pin this down. They should also cover two nearby behaviours: outputs are reported only when every alternative holds them, and a nested observation such as a(b(1),2) passes through the log intact.

Today MonitorSConFalse starts the left monitor and waits on the link for status(true) or status(false). On false, it hands the right monitor `leftMonitor.getInputObservations()`. That is the same queue the left monitor has been taking from, so every observation the left read before failing is already gone. The existing test name, theRightOfAnFRunsOnTheRestOnlyWhenTheLeftEndsFalse, describes that behaviour rather than the intended one. "NoB -F> Big" passes either way because Big only reports on later inputs, so it never exposes the loss.

The fix is to give each side its own log. I take the original input log and make two unbounded ObservationLogs with the same name. The left monitor gets one of them. A small thread takes each observation from the original and puts it into both, stopping after END_OF_INPUT. The right monitor is handed the second log only if the left ends false. A simpler option would be to save what the left consumed and replay it, but the left monitor reads directly from the queue, so there is no hook for that. Copying everything into a second buffer is easier to reason about. The cost is that the right-side buffer fills even when it is never used. The Integer.MAX_VALUE capacity keeps the copying thread from blocking on it.

In the test I rename the method to say "same input" and add "NoB -F> First", expecting [first(1)] and then status(true). First can only produce that if it sees a(1), the observation NoB read before it ended false. "Big -F> First" should still produce nothing, and the printed form of the composition should not change. While in this file, I also pin down how outputs are computed. With Start : a(x) -> Later | out(x), after a(1) one alternative holds out(1) and the other does not. The run should give STILL_TRUE and then TRUE, with no output line before the status. Separately, a frontier containing only Wait(1) should give `generateOutputsFrom` exactly one observation, named Wait. This covers an output that names a rule.

Finally, the ObservationLog test should put "a(b(1),2)" and read back "[a(b(1),2)]". That checks that a nested call inside an observation string is not split apart. Related fixes elsewhere, such as ListObject.add copying through a new ArrayList, belong with their own tests.